Callers that receive a non-successful Retrofit reply have no way through ErrorUtils to turn it into an error the screens understand. They end up handling raw responses on their own. They need a single entry point that gives back a throwable keyed by the HTTP status, so failures map to the same error keys everywhere.

ErrorUtils is a thin facade over NetworkErrorMapper. Today it exposes emitErrorCode (and whatever sits above it) so Java and Kotlin callers get the error-key mapping without touching the mapper directly. Nothing on it handles an unsuccessful Retrofit Response, though, so a caller holding a non-2xx reply would probably have to build its own throwable or reach into NetworkErrorMapper itself. NetworkErrorMapper already has mapResponseError, so I only need to delegate to it. I keep the same @JvmStatic one-liner style and import retrofit2.Response, taking Response<*> so any body type works.

I don't add any mapping logic here, because duplicating it would let the keys drift from the mapper's. Other callers are moving from static ErrorViewModel helpers to instance methods at the same time. That move is separate and doesn't touch this file. A test should check that a response with a given status yields the same throwable that mapResponseError produces for it.